The ad statistics reporter still pulls its application context, app identifier, device helpers and upload path from an older set of core entry points. That leaves ad events tied to a separate setup from the rest of the ad core. I want the reporter to take its context and app id from the ad core context and send events through the shared statistics pipeline. It should use the sensors-data helpers for device info and property merging. Local-only logging of non-uploaded events should happen only in debug mode, so release builds don't write that noise.

Right now `AdStatisticsReporter` depends on several sources at once. `SdkCore.getApplication()` supplies the application for package info, display metrics, the window manager and the Android id. `SdkCore.getAppParam()` and `AdCoreContext.getInstance().getCoreValue()` both feed app-identifying values into the payloads. `StatisticsController.getInstance(...).upload(...)` does the actual sending. `DeviceInfoUtils` gives device name and screen size, and `com.telmeno.core.sensorsdata.JsonMerger.merge` folds an ad bean's event data into the outgoing JSON. The position config block also reads `ContentConstants.getInstance().getConfigValue()`. Finally, the branch that only writes non-uploaded events to the local log is gated on `AdCoreContext.isStatisticsEnabled()`.

The need is to pick one source for each concern. The reporter already uses `AdCoreContext` in places, so routing the application and the app id through it removes the dependency on `SdkCore` entirely. The sending moves to `StatisticsReporter.getInstance(...).report(...)` from the core statistics package. Device name and screen dimensions come from `SensorsDataUtils`, which sits next to the `SensorsDataHelper` this file already imports. Property merging goes through `SensorsDataHelper.mergeProperties`. The config value comes from `LoaderConfig` instead of `ContentConstants`. After that, the imports for `StatisticsController`, `SdkCore`, `ContentConstants` and `DeviceInfoUtils` can go.

I could keep a thin bridge that forwards the old `SdkCore` calls. That would leave two ways to obtain the application and the app id, which is exactly the split I am trying to remove. I'd rather replace every call site in place. These include the two upload paths, the third-party `execUpload` call, `buildParams` with its package, display, window and Android-id lookups, and the position-config JSON. The app id written in `buildParams` and the one in the position JSON then both come from `AdCoreContext.getAppId()`, so the two payloads can no longer disagree on that value.

For the local-log gate, both places that build an `extendObj` for events that are not uploaded (or are not skipped) will check `AdCoreContext.isDebug()`. These events are explicitly "only written to the local log", and that output is diagnostic, so debug mode is the right switch. This does change behaviour for any release build that previously had statistics enabled: those builds stop producing that local output. I accept that as intended.

A few things need a careful look. `SensorsDataHelper.mergeProperties` must take its arguments in the same order as the old merge, source then destination, or event data would be merged the wrong way round. `SensorsDataUtils.getScreenWidth`/`getScreenHeight` must accept `(rotation, width, height)` with the same meaning. `AdCoreContext.getApplication()` is probably populated at init just as before. If it can be null earlier, the `buildParams` path would fail where it used to work, so I should check the initialization order. The encoded key strings and the conditions around the third-party upload stay as they are. I'll also check whether anything else in the project still calls the old helpers before treating them as unused.

A test should build params for an event and assert that the app id, device name and screen size entries match what `AdCoreContext` and `SensorsDataUtils` return. It should verify that `report` receives the event id with those params. For the two gated event ids, it should confirm the third-party upload is triggered. It should also confirm that event-data properties end up in the outgoing JSON, and that the local-log branch runs only when `isDebug()` is true.